The kit selection menu describes the Techniker and Sprengmeister kits with leftover placeholder text ("Setze die Lobby", "Checkt das Setup"). Players cannot see what those kits contain. Each icon's lore should list the kit's items, the way the Starter Kit icon already does.

In kitGUI the Starter Kit icon already lists its contents in the lore: one stone pickaxe and a crafting table, each on its own line with a §3 prefix. The REDSTONE and TNT icons for Techniker and Sprengmeister still carry setup-style strings that have nothing to do with the kits. I am keeping each icon's material, slot, name and stack size of 1 as they are and only rewriting the lore. Techniker becomes 1 redstone torch, 34 redstone, 5 TNT and a crafting table. Sprengmeister becomes 1 flint-and-steel, 6 redstone, 16 TNT and a crafting table.

I am using the same " \n" + " §3…" concatenation as the Starter Kit. That is probably how LobbyAPI.createItem turns the string into separate lore lines, though I still want to check how it splits them. These counts only describe the kits. The code that actually gives the items needs a look, because if it hands out different amounts the menu would be wrong. A test should open the menu and check the lore lines in slots 2 and 4.